The raça/cor remote data source still declares its result as a Flow of ApiResult, imported from a `result` package. That no longer matches the typed RacaCorDataSource contract, and sibling data sources import ApiResult from `network` instead. It should expose a plain flow of RacaCorResponse lists, consistent with the rest.

Right now getRacaCor in RacaCorDataSourceImpl wraps service.getRacaCor() in executeApiCall and declares the result as Flow<ApiResult<List<RacaCorResponse>>>. Its Java interface is moving from a raw Flow to Flow<List<RacaCorResponse>>, so the override has to drop the ApiResult layer. Otherwise it won't line up. ApiResult is also imported inconsistently across data sources, from `result` in some and `network` in others. Removing the wrapper everywhere is cleaner than trying to settle on one ApiResult package.

I'll drop the result.ApiResult import and add java.util.List to mirror the List type the Java interface uses. I'll keep executeApiCall and the service call itself as they are. I still need to check that executeApiCall in BaseDataSource returns an unwrapped Flow now, and that callers of getRacaCor stop matching on ApiResult. The KDoc still talks about an emitted ApiResult, so it probably needs rewording. A test should confirm that the flow emits the service's list unchanged.